Three lobby glitches need fixing. When a player leaves a game in progress, the opponent gets no "Opponent quits" notice. Moving to another table keeps the previous table's turn. Returning to the table list after a refused password leaves it scrolled away from the selected first table.

Today the turn packet handler only calls RoomManager.setActivePlayer, so the room's phase stays at 0, which the room reset sets. A player leaving is then probably read as a pre-game departure rather than a quit, so no "Opponent quits" notice appears. The reset sets players, started and phase but not activePlayerId, so a turn from table 1 survives into table 2. BoardScreen resets selectedIndex to 0 and lays out the grid, but it never moves the viewport's selection, so the scroll offset from the previous visit can remain. I plan to make a turn also mark the game as being played, to clear the active player when a room is reset, and to select entry 0 in the viewport when the board is entered.

I am extending LobbyTest rather than adding new tests. After the wrong-password alert is dismissed, Viewport.scrollX must be 0. When alice leaves while bob is to move, RoomManager.notice must read "Opponent quits". After carol moves to table 2, RoomManager.activePlayerId must be -1. Whoever handles notices for leaving players probably still needs a look, to confirm that phase 2 is what turns a departure into a quit.